The memories query converters in ConverterDispatch still build their rows as MemoryItem objects. The rest of the memories code now reads a memory row from a single record class: the insert adapter binds it, and the click handler reads its memoryPaths and title. The converter should produce rows of that same record type, so the memories list and slideshow work from the same objects that are stored.

Three branches of ConverterDispatch step through a SQLite statement. For each row they build a MemoryItem and fill count, memoryPaths, memoryThumb and the other columns. Elsewhere the memories model has been merged into ConfigRecord. RoomInsertAdapter casts to ConfigRecord for its types 2 and 3 and binds count and memoryPaths from it. ActionClickListener3 casts the clicked item to ConfigRecord and reads memoryPaths and title, where it used to read tag and token. That leaves the converter making objects of a class the click handler no longer casts to, which would probably fail at runtime. The fix is to build ConfigRecord in all three branches and keep the assignments as they are. ConfigRecord must expose count, memoryPaths, memoryThumb and title as mutable properties, and I still need to check that it does. The narrowing in count = st.getLong(...).toInt() stays, along with its comment about keeping the low 32 bits, because it is unrelated to the type swap.

A test should insert a memory row through the insert adapter and read it back through each converter kind. It should check that the item is a ConfigRecord and that count, paths, thumbnail and title survive, including null paths and a null thumbnail. It should also check that the click handler passes those values into the slideshow intent.